In the shared event/ticket state, the API result's code, msg and item_id are stored in fields called remark, contactInfo and extraInfo. Anyone reading the claim flow sees getRemark() compared against "1" and has to trace the parser to learn that it is really the response code. The stored values should carry names that say what they are, and every reader and writer should be updated to match, with no change in behaviour.

Right now EventTicketState keeps three strings, remark, contactInfo and extraInfo. ApiResultParser.parseApiResult fills them: code goes into remark and msg into contactInfo, both taken with getString, so both keys are required. extraInfo is set only when item_id is present. EventDetailActivity's handler then reads getRemark() and checks it against "1" to decide whether the claim worked. The names are probably left over from some earlier use of the bean, and they hide what the values mean. I'll rename the fields and accessors to code, message and itemId. I'm renaming rather than adding new fields next to the old ones, because two sets of names for the same data would make things worse.

Behaviour stays exactly the same. reset(key) still clears only the events, event, tickets and count, so code, message and itemId keep their values after a reset. If item_id is missing, itemId still holds the previous value. I'll update the comments in the bean, the parser and the activity. The parser's Javadoc also names state "32". Other callers of getRemark, setContactInfo or setExtraInfo may exist but need no separate search, since the compiler will catch them. A test should parse a JSON without item_id after one that has it, check that itemId keeps the earlier value, and check that code survives reset.